The wuxing bar content (the weighted element bars and the label row under them) is hard to read and maintain. Modifiers, dp widths, alignments, arrangements, node factories and setters all appear under unclear short type names. Some calls use fully qualified framework paths while the neighbouring screens now use the bridge helpers. I want the file written against the ordinary Compose vocabulary (Modifier, Dp, Alignment, MeasurePolicy, Pair, function types) and routed through the same bridge helpers as the other screens. The bars and labels must lay out and size exactly as they do now.

The content lambda has two branches. The bar branch reads maxWidth from the BoxWithConstraints scope and emits a row node. It then draws one bar per weight, with width weight × maxWidth and a floor of 2. The label branch computes raw widths and raises each to at least 22. If the raised widths overflow, it takes the overflow back from the cells that were above 22, in proportion to their excess. Both branches emit nodes in the same fixed sequence: applier check, reusable node, measure policy, composition locals, composite key hash, modifier. The arithmetic is fine. What hurts is the typing around it. Locals are declared as s0.q_2, s0.n_2, r1.i_2, r1.h, m2.e_2, w.q0_2, w.o1 and s0.h, and the excess pairs are built as dd.j_2. A reader has to guess that these are a modifier, the modifier companion, a node factory, a setter, a dp value, an arrangement, a measure policy and an alignment.

The other screens are moving the same way. CelebrityScreenKt, ComposeLambda and TenGodsScope now type their locals as Modifier, Alignment, Function0 and Function2. They take Updater from the bridge package and reach the node companion through an imported r1.j_2. I want this file consistent with them. The alternative would be to leave the short types and explain them in comments. That keeps the two vocabularies side by side, and every new edit would need the same translation again.

The plan has five parts.
- Switch the Updater import to bridge.androidx.compose.runtime.Updater.
- Declare the modifier locals as Modifier and use Modifier.Companion for the base.
- Type the node factories as Function0 and the node setters as Function2.
- Type the per-cell arrangement as Arrangement.Horizontal, its policy as MeasurePolicy, and the label row alignment as Alignment.Vertical.
- Build excess entries as plain Pair, which is what the surrounding code already reads them as.

For widths, I replace the direct m2.e_2 constructor with e_2.box and type the values as Dp, including the casts when reading barWidths, clampedWidths and adjustedWidths back. Two more edits belong with this:
- The bar fill call still spells out androidx.compose.foundation.a_2 and androidx.compose.foundation.layout.d_2. Once I use the already-imported short names, it goes through the bridge a_2 and d_2 like the rest of the file. I still need to confirm those bridge helpers expose b, c and t with the same meaning.
- The r1.k_2.r.getClass() touch becomes j_2.r.getClass(). I should check that r really lives on j_2, as the other files assume.

The edge cases are all in the numbers, and none of them may move:
- The floor comparison still goes through Comparable, with barWidth kept at 2 unless the scaled width compares greater. I have to be sure the boxed Dp still implements that ordering.
- The label clamp uses Float.compare(widthValue, 22.0f) > 0, so a width of exactly 22 stays 22.
- Only cells strictly above 22 enter the excess list.
- adjustedWidths.get(i6) still throws if there are fewer weights than cells. That condition is unchanged by this cleanup.

A test should pin the worked examples from the comments:
- With maxWidth 300, weight 0.005 gives a bar of 2 and weight 0.4 gives 120.
- With maxWidth2 100 and weights 0.1, 0.3 and 0.6, the label widths come out as 22, about 27.91 and about 50.09, summing to 100.

I would also check that the label widths equal the raised widths whenever no overflow occurs. A composition test should confirm that both branches still emit one row node and, for the labels, one child node per cell.